The close-button icon singleton in the home video player screen does not build against the real Compose libraries. It imports packages with unclear short names (G.a_2, H.i_2, K.r_2) that do not resolve, and it is a plain function object rather than a composable. The aim is for this file to compile and draw the standard filled Close icon, tinted from the theme, as its sibling icon singletons now do.

Right now ComposableSingletonsVideoPlayerScreenKt75 implements (Composer?, Int) -> Unit through invoke. It builds its image vector with i_2.a(a_2.a_3.a) and gets ComposerKt from androidx.compose.runtime, where the trace helpers it calls probably are not public. The neighbouring singletons (Kt72, VideoPlayerScreenLambda62/63/64/69) are being moved to one common shape. They extend the project's ComposableFunction2, override a @Composable Content(composerArg, i), and turn the nullable composer into a non-null local. They take Icons.Filled.* vectors, and they pull Icon and ComposerKt from com.callavex.ui.compat. I'll do the same here rather than write a separate fix, so that every singleton keeps one pattern. Icons.Filled.Close replaces the unreadable vector call. MaterialTheme is imported as r_2, and Icon is aliased to compat IconKt.b, so the rest of the body can stay as it is.

The tint, r_2.a.a(composer, r_2.b).C(), and the trace key 1477255251 stay unchanged. Whether r_2.a and r_2.b resolve on MaterialTheme through the compat wildcard import still needs a look. The Kt72 sibling uses the same form, while the Lambda6x files call AppTheme.a(composer, 0). The skip test, (i and 11) != 2 || !composer.skipping, keeps its meaning. A compile check and a quick render check should show the Close glyph with the C() tint, and that it skips when i masks to 2 and the composer is skipping.